When a notice row is recycled for an item whose status matches none of the handled cases, it still shows the time, publish button and tip left over from the previous item. Such rows should show a blank time with neither the button nor the tip, so stale content never appears.

The bind method in NoticeIV switches on the item's status. Each handled case sets the visibility of tvPublish and tvTip; one case, for example, hides the publish button and shows the tip. The switch ends with no default branch, and the existing comment says so directly: other statuses keep the views from the last bind. Since adapter item views are reused, a row with an unhandled status inherits whatever time text and visibility the previous item left behind. That can include a visible publish button that responds to clicks.

I'll add a default branch that clears tvTime and hides both tvPublish and tvTip. This resets state in one place, which is simpler than trying to guess every possible status. The click listener is still attached for every status. A hidden button can't fire, so that is fine, but the comment needs to say this in general rather than naming only status 2. A test should bind a handled status and then an unknown one to the same view, and check that the time is empty and both views are GONE.